In ViewClickAction, `app.ui.DebugLog` is imported under the alias `Analytics`, so every call site reads as if it sends product analytics when it only writes debug logs. This misleads anyone reading the click handlers. The class should refer to the logger by its real name, and logging behaviour for back, close, select-all and preview-back should stay exactly as it is.

Today the import of `app.ui.DebugLog` is renamed to `Analytics`. The four `logSecondary` calls go through that alias: "selectionBack" after `activity.finish()`, "closeSelection" after the `FinishSelectionAction` launch, "allSelection" inside the select-all branch, and "backOnPreview" in action 11. The alias hides which logger is in use. The comment on the finish branch also calls this an "analytics call", which strengthens the false impression. I'll drop the alias and call `DebugLog.logSecondary` directly with the same event names and `activity.TAG`. Adding a real analytics wrapper would be a bigger, separate decision. Keeping the alias and only adding a comment would leave every call site misleading.

The rename does not move any call. The "selectionBack" log still runs after `finish()`, and "closeSelection" still fires right after the coroutine is launched, not when it completes. A name clash could break compilation, so I should check that nothing else in the file declares or imports a `DebugLog` symbol. Other files that alias `DebugLog` the same way probably need the same cleanup, so I'll search the project for that alias. The wording of the finish-branch comment may also need adjusting to say debug log. Behaviour does not change, so a test only needs to confirm that each of these actions still calls `DebugLog.logSecondary` with the same tag and event string.